There is no coverage today for reaching a camera's own settings from inside a mode's preferences. A user editing the Away mode can open a device's page there. Tapping the camera's status image should then lead into the device settings hub, and choosing the detection row should open the detection settings screen. We want an instrumented test that walks this path end to end, so a regression in any of those hops is caught.

The existing mode preferences tests drive the Modes tab: they open Away through editAway, move into the movement detection preferences, and check view model flags such as personDetectionChecked and allMovementChecked. None of them go through a device page, so the route from a mode's camera entry into the device settings screens is untested. Because this only adds a test and no production code changes, the path probably already works. The helpers it needs (ModesScreens.devicePage, ModesScreens.waitFor, SettingsScreens.tapHubRow, StartScreens.binding) probably exist in the test sources, but I still need to confirm their signatures.

I'll add a test method, aCamerasSettingsOpenFromItsPageAndTheirRowsWork, that reuses those helpers instead of hand-rolling view lookups. It opens the modes tab, opens the device page from the Away edit screen, and pulls FragmentDevicePreferencesBinding from the page's view. It calls performClick on statusImage, since that appears to be the entry point into the camera's settings hub. It then taps the hub row typed DETECTION_DEVICE_SETTINGS and waits until DetectionSettingsFragment is showing in main. What the test pins down is the navigation chain: the status image leads to the hub, and the detection row reaches the detection fragment. It does not assert anything about the detection settings' contents. The new imports for the binding, DetectionSettingsFragment, DeviceSettingsType and SettingsScreens go alongside the existing ones.